In the expense chart's custom date range, a refused end date causes trouble. If the user picks an end date earlier than the begin date, the app rejects it with a toast. If they then tap the begin button and pick a date, that date is also handled as an end date. Reopening the custom setting also still checks new end dates against the old begin date. Each pick should only affect the button tapped, and each new range should start fresh.

In `ChartAnalysisExpendFragment`, `onDateSet` checks `dateSetBeginDateFlag` and then `dateSetEndDateFlag`, one after the other. The begin button's listener only sets the begin flag, and the end button's listener only sets the end flag. When an end date is rejected, the end flag is deliberately left set. So if the user then taps begin, both flags are true. The begin branch runs and clears its own flag, and the end branch then runs on the same picked date. That date is compared and possibly written to the end button. Separately, opening the custom setting clears both flags but keeps `beginDateFromSettingBarCustomString`. A later end pick can therefore be refused against a begin date from an earlier session, even though the begin button shows no date.

I could clear the end flag inside the begin branch of `onDateSet`. Having each button set its own flag and clear the other is simpler, and it makes "the last tapped button decides" true no matter what the previous pick did. I'll also reset the stored begin date when the custom setting opens, and update the comment about the rejected end flag.

`ChartAnalysisIncomeFragment` has the same code and needs the same fixes.

Tests should pin down two things. After a refused end, a begin pick leaves the end button showing its default text. After reopening the custom setting, an end pick is not checked against the old begin date.